The trade and market Dagger components wrap every scoped module binding in `d_2.a(...)` and take their no-op members injectors from `app.qualifiers`. What `d_2` is or does is unclear from its name, and it sits in a package unrelated to dependency injection. These components should use the Dagger runtime's own scoping and members-injector utilities. That makes the wiring readable and consistent across all components, and stops these classes from depending on helpers whose behaviour nobody can tell from their names.

In `DaggerSimTradeHoldingComponent.initialize`, four bindings are built by passing a module factory through `d_2.a(...)`. They are `provideSimTradeApiProvider`, `provideTradeHoldingRepositoryProvider`, `provideTradeRecordInteractorProvider` and `provideTradeRecordPresenterProvider`. This wrapping is plainly meant to give each binding a single instance per component. `MembersInjectors` is also imported from `app.qualifiers` instead of from Dagger. The sibling components use the same pattern: the sim stock trade, sim entrust, US stock and stock-more components. I want one consistent fix across all of them.

I plan to replace the wrapper with `ScopedProvider.create(...)` and import `MembersInjectors` from `dagger.internal`. That expresses the intent with the Dagger runtime's own scoping type. One alternative is to keep the local helper and only rename it. I reject that, because it would leave a parallel copy of Dagger internals to maintain.

The risk is semantic. I still need to check that `d_2.a` really caches the first `get()` result the way `ScopedProvider` does. If it behaved differently, for example by not caching or by caching outside the component instance, the lifetime of the presenter and repository instances would change. I also need to confirm that the Dagger version on the classpath ships `dagger.internal.ScopedProvider`. If it doesn't, `DoubleCheck` would be the equivalent.

The factory arguments and the order of `initialize` stay exactly as they are. Only the wrapping call and the imports change. After this, I should search the project for any remaining references to `app.qualifiers.d_2` and `app.qualifiers.MembersInjectors`. If nothing else uses them, they can probably go.

A test should pin down three things. Each scoped provider returns the same instance on repeated `get()` within one component. Two separately built components yield distinct instances. Every changed component still builds and injects its presenter.